Several spots in the entity manager, and similar ones elsewhere, still carry casts and an unchecked-warning suppression that the types involved no longer need. They clutter the code and produce compiler and IDE warnings. The wanted outcome is the same behavior with those redundant casts gone and a warning-free build.

Right now `EntityManagerImpl` casts the result of `service.getPseudoBidirectionalRelations().get(relationshipName)` to `String` in two places. In the composite-key lookup it casts `transactionLookupCache.getCollection(composeKey)` to `Collection<Node>` under `@SuppressWarnings("unchecked")`. If the relations map is declared with `String` values and the lookup cache is typed to hand back `Collection<Node>`, these casts do nothing at runtime and only add noise. The suppression annotation would then hide nothing. I need to confirm both declarations before relying on that. If either is still raw, dropping the cast breaks compilation or brings back an unchecked warning, and the fix belongs in the declaration, not here.

I prefer removing the casts over keeping them "for safety". With generic declarations the compiler already enforces the types, so a leftover cast just goes stale. The same cleanup fits the related double `(String)(String)` casts and the casts around `ArrayUtils.add` and `StringUtils.defaultIfEmpty` elsewhere. The runtime behavior of the affected code paths should be unchanged. So no new test is needed beyond a clean compile with no new warnings and the existing entity lookup tests still passing.